The upgrade list adapter gets its layout inflater and resources through Fragment methods with unclear one-letter names, q() and r(). These do not match the documented support-library Fragment API, so the adapter is hard to read and probably fails to build against the library the project uses. The adapter should use the standard Fragment accessors and keep its current behaviour: the same inflated rows, and the sale price shown in black or red as it is now.

The adapter holds a reference to its owning fragment. When getChildView and getGroupView have no convertView to reuse, they inflate a row layout through fragment.q().getLayoutInflater(). getChildView also sets the sale price colour through fragment.r().getColor(...). It sets black on every call, so recycled rows drop the red from earlier rows, and it sets red with a strike-through on the retail price when child.longText is not empty. From how they are used, q() returns the hosting activity and r() returns the Resources, but the names themselves are unclear. The fragments this adapter works with are moving to the named support-library API: getActivity(), onCreateView, onResume, LoaderManager.LoaderCallbacks. So the adapter should do the same.

I am changing only the names. q() becomes getActivity() and r() becomes getResources(), in both inflation paths and at both colour calls. I am not reworking how the adapter reaches its context, for example by passing in an inflater or a Context. That would be a bigger change than this rename needs, and the reset-then-override colour logic stays exactly as it is. The deprecated getColor(int) on Resources also stays, because changing it is a separate decision.

One edge case: getActivity() can return null if the list is drawn after the fragment detaches. The old accessor probably had the same risk, so this change adds no new exposure, but the adapter's lifetime still needs a look. Any other classes that call these fragment methods by the short names need the same rename. A test should confirm that group and child rows still inflate, and that a recycled child row shows black for a normal price and red with a strike-through when longText is set.